Two SPARQL-to-SQL translation bugs need fixing. A property path that is both inverse and walked starting from its object currently gets the wrong CONNECT BY direction and returns wrong results. Separately, a DISTINCT on a query loses its effect when the query is wrapped in a projection. Both should produce correct results.

In the hierarchical path SQL, the CONNECT BY NOCYCLE clause picks the reverse join (canon_end_node_id = PRIOR start_node_id) when psVistor.hasReverse() or bStartWithObject is true. Each of these is a reversal of direction. When both hold, the walk starts at the object of an inverse path, which amounts to walking the underlying predicate forwards. The OR still picks the reverse join, so the walk runs the wrong way. Reversals compose like XOR, so the condition should be hasReverse() != bStartWithObject, and the comment should say that two reversals cancel. A test should cover all four combinations, and especially an inverse path bound on its object side, comparing results against the plain forward path.

Also, in generateSQL, when an OpProject is met, a sub-generator is built from gos, ooe, projVars, projNullVars and getBGPIndex(), but useDistinct is not handed to it. So a DISTINCT set above the projection is probably dropped in the sub-query. I'll pass useDistinct through, which needs a constructor overload that takes it; I still need to check that one exists. A test should check that SELECT DISTINCT over a projection returns no duplicate rows.